Robolectric tests that run one after another in the same JVM leak state through the app's LocalBroadcastManager singleton. Receivers that earlier tests' screens registered are still attached and react to broadcasts in later tests. Each signed-in test should start with a fresh broadcast manager, as a new process would, so tests do not interfere with each other.

The SignedIn test setup grants the app's requested permissions and then calls cleanUpData on the IrisApp, because app singletons outlive a single test. After that it points LoginManager at the fake XSI server and signs in with a fresh UserInfo. That cleanup signs out what an earlier test left signed in, but it does not touch LocalBroadcastManager. Its static instance keeps every receiver that activities and fragments from previous tests registered and never unregistered. Broadcasts sent during sign-in or later can then reach stale screens and behave differently depending on test order.

The simplest fix is to null the static mInstance field with ReflectionHelpers, right after cleanUpData and before sign-in. The next getInstance call then builds a new manager, which matches what a fresh process would get. Unregistering individual receivers is not practical because the setup holds no references to them. The field name comes from the library's internals, so a library upgrade could break it, and that probably needs a look when versions change. A test should check that a receiver registered in one test gets nothing in the next.